getMacAddress reads the wlan0 address by running a shell command, but it never closes the stream it reads from or ends the child process. Each call can leak descriptors and process handles. Both should be released after every call, including when reading fails.

Right now getMacAddress calls Runtime.exec to cat the wlan0 address file. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, reads one line, and trims characters at or below a space. Nothing ever closes that reader or calls destroy on the Process. On a device that calls this repeatedly, the pipes and the process handle stay open until garbage collection, if they are released at all. The return value itself is fine. The problem is what gets left behind.

I'll put the read in Kotlin's use block so the reader, and through it the stream, closes even if readLine throws. I'll wrap that in a try/finally that destroys the process. I'm not adding a waitFor, because one line of output is all this needs. The outer IOException catch still returns null. If exec itself throws, there is no process to clean up, which is why the inner try starts after exec. An empty output still gives null through the safe call. A test should check that the returned value is the same as before and that the reader and process are released on both success and failure. That probably needs a seam around process creation.